On TV, the series, movie and channel catalog screens do not put D-pad focus on their content when they open, when the user moves to another stage, or when loading ends. The user has to navigate before anything is selectable. Focus should land on the first row automatically each time, so pressing center opens it.

CatalogPage only lays out a title, an optional subtitle and the content. Nothing requests focus, so after a stage change or a reload the D-pad starts nowhere useful. The shared page is being changed to wrap its content in a focus group with a FocusRequester. It takes a focusKey and requests focus whenever that key changes, after waiting a frame so the content is composed first. The default key is the title. For SeriesScreen the title alone is not enough. It stays the category name during loading and error states, and the list that finally appears would not get focus. So I pass listOf(stage, isLoading.value, errorMessage.value), the same pattern ChannelScreen uses.

Keying on the whole stage means that moving into Detail, or back to SeriesList, refocuses the first row. This probably resets any deeper position the user had, which is acceptable here. The screen's own search filtering is not in the key, so typing should not pull focus away. A test should check that once the series list shows, pressing D-pad center opens the first entry, the way the movie test now does.